The quest-finish procedure for the monster hunter is cluttered with casts that do nothing: every cleared player field is written as a parenthesised cast of a literal, like a boolean cast of false or a String cast of "", and each application of the mod's cooldown effect casts the registered effect to MobEffect. This noise makes the procedure harder to read and review, and it is repeated across sibling NPC procedures. I want these redundant casts and any import left unused by them gone, with gameplay left exactly as it is.

Today MonsterHunterTalkFinishProcedure applies the cooldown effect twice. The source entity gets it for 40 ticks and the hunter gets it for 100 ticks, both on the server side only, at amplifier 0 and with both flags false. Each call wraps RealmrpgQuestsModMobEffects.COOLDOWN.get() in a cast to MobEffect. Later the procedure clears the player's quest state one field at a time. hasActiveQuest, questScoreEnough and checkForQuestItems become false. questScore and questScoreNeeded become 0. The name, target, special-name, quest-name, special-events and NPC UUID strings become empty. questType goes back to "none". Every value is first assigned through a cast such as (boolean) (false), (double) (0) or (String) (""), and that cast does nothing.

The need here is readability, not a bug. A literal cast to its own type does nothing. A cast from 0 to double only spells out a widening the compiler already performs when it assigns an int literal to a double local. The MobEffect cast is probably redundant too, because COOLDOWN is probably a registry handle whose get() already returns a MobEffect or a subtype. Before I drop that cast I want to check its declared generic type in RealmrpgQuestsModMobEffects. If it were typed more loosely, removing the cast would break compilation rather than behaviour. The sibling procedures (the cook's busy and finish handlers, the angler's quest start, the hunter's interact check with m_21023_) use the same pattern, so the same check covers all of them.

I am only removing the casts. I am not restructuring the repeated blocks, though the code invites it. Each block writes one field and then calls syncPlayerVariables, so the client gets one sync per field. Collapsing them into a single write-and-sync would change the network traffic and the order of intermediate states the client sees. That is a behavioural change and does not belong in a tidy-up. The _setval locals stay in place as well. They are effectively final, which the lambdas passed to ifPresent need, and keeping them leaves every block shaped the same.

The edge cases are small. Assigning the int literal 0 to a double still gives 0.0, so questScore and questScoreNeeded keep the same stored value. The lambdas still compile because nothing about how _setval is captured changes. Once the effect casts are gone, the MobEffect import is unused in this file and can go. MobEffectInstance and MobEffects stay, because the hidden 40-tick effect on the hunter still uses MobEffects.f_19605_. I still need to confirm that nothing else in the file refers to MobEffect.

The same cleanup reaches beyond this file. The other procedures drop their MobEffect import along with the casts. The angler's start procedure also drops a cast to ItemLike on the item looked up from ForgeRegistries.ITEMS, which frees its ItemLike import. The cook's finish procedure drops int casts on the zero writes to its synced data fields. Each of those removals needs the same check that the target parameter type already accepts the value without the cast.

Since nothing should change at runtime, the test is mainly that the project compiles cleanly and nothing behaves differently. A check of this procedure should pin down the following after a quest is finished. The player carries the cooldown for 40 ticks and the hunter for 100. All three boolean fields read false. Both numeric fields read 0. The listed string fields read empty. questType reads "none" rather than empty, as its comment calls out.